The module install client can only ask for optional modules from APIs that report their available features. Connecting clients such as BaseGmsClient do not report theirs today, so they cannot be handed to it. Every client of this kind should be usable there.

OooOO0_2 is the interface for a client that connects to its service. BaseGmsClient is one implementation. It extends only the empty marker OooO0O0_2 and declares connect3, disconnect2 and similar lifecycle methods. The module install client, though, works against api.result.FeatureProvider, and that type is what it uses to know which optional modules an API offers. A connecting client is therefore not accepted today. I could wrap each client in an adapter at every call site, but the contract is "a connecting client is an API with features", so it belongs on the interface. Making OooOO0_2 extend FeatureProvider alongside OooO0O0_2 states that once. I will also extend the Javadoc so the reason is written down.

This turns FeatureProvider's methods into obligations for every implementer of OooOO0_2. BaseGmsClient and any other implementations still need a look to confirm they already provide those methods, or they will stop compiling. A test should pass a BaseGmsClient to the module install client and check that its features are reported.